The clear ("x") button in the clearable autocomplete text field only responds correctly when the field sits flush against the left edge of the screen. When the field is indented or inside a layout with margins, taps on the icon miss or land wrongly. Clearing should work wherever the field is placed.

In the touch listener, on ACTION_UP, the code compares event.getRawX() against a bound built from textField.getWidth() minus getPaddingRight() minus the clear drawable's intrinsic width. That bound is in the view's own coordinates, but getRawX is measured in screen coordinates. The two only agree when the view's left edge is at screen x zero. Any left offset shifts the effective hit zone. Taps on the icon still hit, but taps just left of it can wrongly trigger onClearListener.onClear() and set justCleared. Switching to event.getX(), which is relative to the view, puts both sides in the same frame without any extra math.

I could instead subtract the view's on-screen location from getRawX. That adds a getLocationOnScreen call and is more fragile, and getX already gives the right value. The stale comment about the mismatch needs rewriting to match. A test should place the field with a left margin, tap inside the icon area and check that the clear callback fires. It should also tap just left of the icon and check that the callback does not fire.